The usage alerts page has three faults. When Google services are missing, the "processing" spinner keeps spinning over the explanation. When push registration fails, the spinner stays behind the error dialog, so two dialogs are open at once. After a successful registration, the page tells the server to drop the new registration id, which breaks alerts. The page should show one clear state and keep a valid registration.

In the no-Google branch the page makes `usageAlertsNoGoogle` visible but never calls `hideProgressDialog()`, so the spinner stays over the message. `notificationsOperationFailed` builds an `ErrorDialog` without hiding the spinner first, so two dialogs are showing. The test should pin exactly one showing dialog after each failed attempt, across repeated failures and retries. `registerForNotificationsSucceeded` passes `GCMRegistrar.getRegistrationId(...)` to `unregisterPushNotifications`. That value is probably the id GCM just stored, so the page asks the server to forget the registration it has just made. I will hide the spinner in both places.

For the unregister call, reading GCMRegistrar again cannot tell old from new. So before overwriting the field, I capture `this.registrationId`. If it equals the incoming id, or the page never held one, the old id is null. Only an id this page actually held, and that is now replaced, gets removed. This means `unregisterPushNotifications` can receive null, so I need to check that it treats null as nothing to do and does not send a request. A test should fail registration twice, checking each time for exactly one showing dialog with the error title. Dismissing the error should retry, and a later success should bring up the alerts switch.